EspModule's world-update hook currently hands off to ModuleUpdateHooks, while the shared per-tick update logic is being consolidated elsewhere. ESP should go through the same shared update path as the other modules, so that enabling, disabling and world changes behave consistently across features.

Right now EspModule.onWorldUpdate does nothing itself. It forwards the disable flag, the nullable EntityPlayerSP and the nullable World, together with itself, to ModuleUpdateHooks.onUpdate. The shared update routine is being moved, and the related work is touching neighbouring code too: AuraModule's delegate is being retargeted, and ClientState is being renamed to ClientSession at its call sites. So EspModule needs to call LocalizationUtil.onUpdate with the same four arguments. That keeps the override a thin pass-through instead of inlining the logic into the module, which would drift from the other modules. The import swaps to match.

I should check that LocalizationUtil.onUpdate accepts exactly (module, boolean, EntityPlayerSP, World) and tolerates null player and world, as the old hook presumably did. I should also look for any other callers of ModuleUpdateHooks that still need moving. A test should pin down that ESP's enable, disable and world-change behaviour is the same, including when the player or world is null.